AppOpenManager ties into the app's process lifecycle through short, unclear identifiers: b.q.h_2, b.q.q, b.q.e_2 and r.m.s. It is impossible to tell from the class what it observes or when onStart fires. It should clearly observe the whole process's foreground start through the standard AndroidX lifecycle API. The app-open ad should still show when the app returns to the foreground, as it does now.

The manager implements h_2 next to ActivityLifecycleCallbacks. It registers itself in the constructor through r.m.s.a(this), and marks onStart with @q(e_2.a_2.ON_START). The comment says the intent is to observe the process lifecycle. Reading the names alone, I would guess h_2 is LifecycleObserver, q is OnLifecycleEvent, e_2.a_2 is Lifecycle.Event, and r.m.s is the ProcessLifecycleOwner's lifecycle. I can't confirm any of that from these names. I'll switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm choosing ProcessLifecycleOwner over an activity's lifecycle on purpose. The activity callbacks are already registered separately, and onStart should fire once per foreground entry, not on every activity start. The method body, including the isShowingAd guard, stays the same.

The project must have the lifecycle-process dependency, so I need to check the build file. addObserver must also run on the main thread, so I should check where the constructor is called. The c.f.b imports remain, and I'm not touching them here. A test should confirm that onStart fires when the app comes to the foreground and not when switching between activities.